ApiStorageObject, like the neighbouring net models such as ApiRpc, ChannelMessage and ChannelMessageAck, is full of unclear short names: a class annotation, a serializer base type, a descriptor type, encoder and decoder calls, an equality helper and an exception type. Nobody can review or change the serializer without guessing what each call means. I want this class written against the standard kotlinx.serialization and Kotlin runtime APIs under their real names. The JSON it reads and writes must not change: the same snake_case wire names, the same optional fields and the same defaults.

Today the class is marked with n7.d_2. Its nested $serializer carries e6.c_2 and implements b0_2. It builds a b1_2 descriptor and registers the nine wire names through l(name, true). In serialize it opens the output with encoder.a, asks output.y(descriptor) before each field whether defaults should be written, writes with C, D and q, and closes with b. Deserialize calls o, k, s and y on the input and throws n7.h on an unknown index. Equality and null checks go through s6.j_2.b and s6.j_2.f. The nullable wrapper is l5.l_2.t, and typeParametersSerializers returns z0_2.b. Reading this means holding a private dictionary in your head.

None of it is wrong in shape. It is a normal generated-serializer layout: a descriptor with nine optional elements, a presence bitmask in deserialize, default-skipping in serialize, and a childSerializers array in index order. So I don't want to redesign anything. I want to replace each unclear name with its kotlinx.serialization counterpart. PluginGeneratedSerialDescriptor with addElement, beginStructure/endStructure, encodeStringElement, encodeNullableSerializableElement and encodeIntElement. On the read side decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeIntElement. StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. Intrinsics.areEqual and checkNotNullParameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable, and $serializer implements GeneratedSerializer.

One alternative is to annotate the class and delete the hand-written $serializer so the compiler plugin regenerates it. I'm not taking that route. The Companion and $serializer.INSTANCE are probably referenced from elsewhere in the network layer, and that still needs a look. The explicit serializer is also where the snake_case names, the defaults and the nine-bit mask are spelled out, and the doc comments explain them. Keeping the code explicit keeps that reasoning readable.

Several details are not simple name swaps. The old default check took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guarded write has to pass the index of the field it guards, so I need to check every call site individually. The int writes also change argument order. The old q took the index first, the value second and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. The neighbouring comment about argument order will need rewording so it doesn't describe the old call. Everything else stays as it is: the -1 end marker, the mask bits from 1 up to 256, the order of the constructor call, and the nine wire names with their optional flag set to true.

The same conversion is needed in ApiRpc, ChannelMessage and ChannelMessageAck, and probably in other models in this package. The two Channel classes also use BooleanSerializer for persistent and an unclear hashCode helper, g2_2.d, which needs its own replacement. Imports have to be brought in per class, IntSerializer only where there are int fields, and the old r7 imports dropped. After that I should check that nothing in the project still imports the old names.

Tests should pin down the wire behaviour rather than the names. A round trip of a fully populated object must come back equal. Encoding a default instance must omit every field. Turning on default encoding must emit all nine fields, though this does not check that each per-element default check gets its own index. Decoding a body with only key and permission_read must produce mask 34, collection "", permissionWrite 0 and the five other strings null. An unknown element index must raise UnknownFieldException. childSerializers must wrap exactly indices 2, 3, 4, 7 and 8 as nullable, with ints at 5 and 6.